The sticker picker loads its preview thumbnails through single-letter types with unclear meaning, plus a cast and a raw field write, so nobody can safely read or change it. Thumbnails should load through the standard Glide API, still fitting inside the cell.

Today, in `StickerAdapter`, binding a `StickerItem` builds a request from `b.e(context)` and `.m(value.previewUrl)`, then calls `.s(l_2.b, j_2())`. It then sets `options.y = true` and finishes with a cast to `h_2<*>` and `.C(ivImg)`. The fragments for draw and background items are moving to `Glide.with(...).load(...).transform(...).into(...)`, and this adapter should read the same way. The `.s(l_2.b, j_2())` plus the `y` flag is probably a center-inside fit. So I'll use `centerInside()` rather than the `CenterCrop` and `RoundedCorners` pair those grids use, because stickers shouldn't be cropped. The unchecked cast and the direct field write both go away.

The click wiring stays as it is. `StickerClickListener(value)` is still set on every bind, so a recycled view keeps the sticker of its current item. The imports for `f.h.a.*` have to go. A test should check that a sticker thumbnail is scaled to fit without cropping, and that tapping a recycled cell reports the item currently bound to it.